The adapter class names in the adapter package, such as LineListAdapter2 and SiteListAdapter3, are numbered and say nothing about what each adapter shows. This makes the code hard to navigate. Give them descriptive names and update every place that uses them, with no change in behaviour.

RouteLoadTask's onPostExecute looks up the route_list_pager ListView and builds a LineListAdapter2 over tabView.lines. It then sets that adapter and attaches RouteItemClickListener. The class comment says this adapter shows every line with its name, start and end stops, and stop count. So a name built around "route list" fits the tab it serves better than a numbered "line list". Alongside it, SiteListAdapter3 becomes a name that reflects its indexed site list. I am renaming the classes, not adding new wrappers or aliases. Keeping the old names as aliases would leave the confusing numbering in place.

In this file only the import and the constructor call change. The constructor keeps the same (Context, List) signature, and the adapter still extends TextRowAdapter, so behaviour is unchanged. SiteSearchWatcher and SiteLoadTask need the same import and constructor updates. Other references, such as layouts or other tabs, probably need a search to confirm. The check that matters most is a clean compile. Beyond that, the route tab should still populate, and item clicks should still work.